Several local variables in the version-update code have names that say nothing about what they hold. In showUpdateDialog the dialog is called `ad` and the inflated layout is called `inflate`. In the install-check method the result flag is called `rs`. Anyone reading these methods has to trace each name back to its assignment to learn what it means. I'd like these locals to have descriptive names, in line with the same cleanup happening in the HTTP, database, handler and activity-manager code. Behaviour must stay exactly the same: same dialog contents and buttons, same cancelable rules, same install decision and return value.

Today showUpdateDialog creates an AlertDialog.Builder, inflates R.layout.new_version into a local named `inflate`, and fills three TextViews from it: current version, package size and description. It then sets that view on the builder and adds the download button. Cancelability depends on whether getVersion() is at least limitVersion. Finally it creates the dialog into `ad`, shows it, and returns it, or returns null when versionInfo is null. The install method further down compares sizes and returns false early on a mismatch. It then computes the file's MD5 and assigns the result of comparing it with getVersionMD5() to `rs` inside an if condition. On a match it fires an ACTION_VIEW intent, and it returns `rs`.

The problem is readability only. `inflate` reads like a verb, `ad` is ambiguous, and `rs` hides what the boolean means. I'll rename them to `view`, `dialog` and `installed`. `installed` is a little generous, since the flag really means the MD5 matched and the install intent was launched. Still, it fits the method's intent far better than `rs`, and I'll keep the assignment-in-condition form so the control flow is untouched. Restructuring that expression or extracting helpers is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename.

Edge cases follow from leaving the logic alone. A null versionInfo still returns null without showing anything. An IOException during hashing is still caught and printed, and the method still returns false because the flag keeps its initial value. A size mismatch still returns false before any hashing. None of these names are fields or part of any signature, so no callers need to change. The sibling renames in other files, such as `jsonUrl`, `extras`, `dbPath`, `handlerItem` and `topActivity`, are independent local or parameter renames.

Tests need only confirm nothing moved. The dialog shows the three text fields and the download button, and it is non-cancelable below limitVersion. The install check returns true and launches the intent only when the size and MD5 both match, and returns false otherwise, including on a read failure.